The call queue configuration message in PhoneProtos currently carries no data. It builds, serializes and parses, but every instance is empty, so a PBX call queue's settings cannot be passed through it. Whatever the other side sends is silently dropped during parsing. The message needs to carry four fields: the user's call queue id, the queue's display name, whether the queue is enabled, and the queue's outbound code. Each field needs field-presence semantics so callers can tell "unset" from "empty". This matters because call queue settings screens and toggles depend on round-tripping this data correctly.

Right now CmmPBXCallQueueConfig is a shell. Its constructor copies nothing from the Builder, the serializer opens a CodedOutputStream and flushes it without writing anything, and the parser only handles tag 0 (end of input). Every other tag falls to the default branch and goes to skipField. The Builder has nothing but a private constructor and build(). So any bytes arriving for this message parse into an instance that looks like the default, and serializing always gives an empty byte array. Nothing fails; the data just disappears, which is why it is easy to miss.

I am going to fill in the four fields the queue needs, following the shape the other messages in this file already use: final fields on the message, a bitField0 presence mask, hasX/getX accessors, and a Builder with defaults and setters. The alternative would be nullable fields checked against null. I am not doing that, for three reasons. It would break with the pattern. It would not work for the boolean enable field. And it would lose the distinction between a field explicitly set to "" or false and one never set. With the mask, the serializer writes a field only when its bit is on, which matches proto2 optional semantics.

Field numbers and wire types follow protobuf tag encoding, (field << 3) | wiretype:
- userCallQueueId: field 1, length-delimited string, tag 10.
- callQueueName: field 2, string, tag 18.
- enable: field 3, varint bool, tag 24.
- outCallQueueCode: field 4, string, tag 34.

The presence bits are 0x1, 0x2, 0x4 and 0x8 in that order. The serializer writes fields in ascending number order. The parser routes each tag to the matching Builder setter, and the setter sets the bit. So a parsed message reports has only for fields that were actually on the wire.

Edge cases:
- The string setters throw NullPointerException on null, like generated protobuf code does. Callers have to pass "" rather than null.
- Builder defaults are "" and false, so getters on the default instance return those values and every has method returns false.
- A bool explicitly set to false still gets written, because presence is tracked by the bit and not by the value. That is the point of the mask.
- Unknown tags still go through skipField, so forward compatibility is kept.
- DEFAULT_INSTANCE is built from an empty Builder, so it stays empty.

The file holds everything this message needs, so no other code in this file has to change. Callers that currently build an empty config may now want to populate it. That still needs a look, but nothing should break at compile time, since all the public additions are new methods.

Tests should pin down the following:
- Round-trip: a fully populated config serializes and parses back to equal getters, and every has method is true.
- A partially populated config parses back with has true only for the fields that were set.
- enable=false explicitly set survives the round trip with hasEnable true.
- An empty builder serializes to zero bytes.
- A byte stream carrying an unknown field alongside known ones parses the known fields and skips the rest.
- Passing null to a string setter throws.